The audio context menus pass a bare 0 as the order argument to menu.add when they build the track-info, ringtone, notification-sound, alarm-sound and share entries. The download and playback entries in the track list adapter do the same. A literal 0 in that position reads like a magic number, and it hides the fact that no particular ordering is meant. I want these calls to say plainly that no order is requested, with the menus behaving exactly as they do today.

In onCreateContextMenu, each entry is added with a group id (ID_GET_TRACK_INFO, ID_SET_TRACK_AS_RINGTONE and so on), the row position as the item id, and 0 as the order. That 0 has no meaning here. The entries appear in insertion order, and the conditions decide which ones exist: a resolvable item for track info, hasPhoneService() for the ringtone, and the notificationEnabled, alarmEnabled and shareItemEnabled flags for the rest. Android's Menu.NONE is defined as 0, so replacing the literal with it changes nothing at runtime. It just names the intent. I'm not adding explicit order values, because that would change how entries sort relative to any other items. That is a behavioural change nobody asked for.

The same pattern appears in the sibling audio activity, which uses numeric group ids 1–4 and 6, and in TrackListAdapter. That adapter needs an android.view.Menu import, and I'll rewrap its paused/resume call while I'm there. In this file I should confirm that Menu is already imported, probably alongside ContextMenu. Otherwise it won't compile. There's nothing new to test. An existing check that the menu shows the expected entries under each flag combination should still pass unchanged.